The PIN screen code is hard to read and has some magic numbers. The stored PIN lives in a local variable with a misspelled name. The shake animation for a wrong PIN has a generic name. The vibration on a wrong PIN checks the raw API level 26 and passes a bare -1 as the amplitude. The same vibration logic appears in the other PIN screen and its listener, which also use different names for the "PIN already set" flag. Clean this up so the intent is obvious and the code matches across the PIN screens. The behaviour users see must stay exactly the same.

Right now this fragment reads the saved PIN from PrefsStore under "pin_code" into a variable named pinCdoe. That misspelling gets copied into the comparison inside the lock listener. The TranslateAnimation is just called animation. Nothing but the nearby comment says it is the wrong-PIN shake. On a mismatch, the code vibrates for 30 ms through VibrationEffect.createOneShot when SDK_INT is at least 26, passing -1 as the amplitude. Otherwise it falls back to the deprecated vibrate(30). All of this works. It is just opaque, and the other PIN fragment and PinLockHandler carry the same literals and use a different flag name (isSetPin).

I want a pure rename and constant cleanup, not a refactor. I'm renaming pinCdoe to storedPin and animation to shake, and keeping hasPin. I'm also using hasPin in the other fragment so both screens read the same. For the version check, Build.VERSION_CODES.O is exactly 26, so the condition doesn't change. VibrationEffect.DEFAULT_AMPLITUDE is defined as -1, so createOneShot gets the same value. It might be tempting to pull this fragment onto PinLockHandler, since the other screen already delegates to it. That would widen the change and risk navigation differences, so I'm leaving it as a separate step. The pre-O branch stays as it is.

The same constant swap has to go into PinLockHandler, and the flag rename goes into the other PinFragment, including the handler constructor call. Any test should only confirm that nothing changed. With no stored PIN, the set-PIN prompt shows and the forget link is hidden. With a stored PIN, a wrong four-digit entry starts the shake on the indicator dots and triggers one 30 ms vibration on both sides of API 26, and a correct entry doesn't.